The home screen sometimes comes up with an empty category grid. This happens when the counter call returns no body, for example on an HTTP error, or when it succeeds but has an empty details list. In both cases the user should still see the six categories, just without counts, as already happens on a network failure. The notification badge call has the same weak spot with null or empty responses. There are two more problems. A network failure after the fragment has been detached should not try to build the grid. In the content list, an image item that reuses a holder from a video item still shows a play button, which makes images look playable.

At present the counter callback calls `response.body()` and goes straight to `siteObj.toString()`. A null body throws there, the surrounding catch swallows it, and `categoryList` is never called, so the grid stays empty. The status-1 branch is just as fragile. It calls `getDetails().get(0)` without a check, so an empty or missing details list throws in the same way. The `onFailure` path, by contrast, already falls back to `categoryList(null)`. That is the behaviour I want on every bad path: the categories appear, only without counts.

I could have relied on the catch block and called `categoryList(null)` from it. But that would also hide real bugs inside `categoryList` and treat them as "no counts". So I check the cases I know about explicitly. If the body is null, I call `categoryList(null)` and return. The success condition also requires details to be non-null and non-empty, and anything else goes to the existing else branch. The notification counter gets the same treatment. I parse only when the body is non-null, and I read the first entry only when the parsed object is non-null, the status is 1 and details has something in it. Otherwise the code skips the badge update as it does today for a non-1 status. I still need to look at what that else branch does, if there is one.

In `onFailure`, the callback can arrive after the fragment has detached. `categoryList` probably needs a context for its adapter or inflation. So I only call it when `getContext()` is not null. The success path may need the same guard. I should check whether `categoryList` itself is safe without a context. I am leaving that path alone for now.

In the list adapter, only the video branch sets `playImageView` visible and, probably, gives it a click listener. The image branch never resets either one, so recycled holders keep both. I will hide `playImageView` and clear its listener in the image branch. Tests should pin down four things. A null body and an empty details list each still produce the category grid without counts. A null notification body leaves `badgeCount` alone. A failure after detach does not crash. An adapter position holding an image, bound after a video on the same holder, shows no play button and responds to no play click.